In the finished/ongoing books list, a failed load leaves the loading indicator on screen and never shows the no-network image, so there is nothing to tap to try again. Retrying also requests a page that may not match what is already listed. A failed load should drop the spinner and show the retry image. A tap should fetch the next page after the books already shown, one request at a time. A later success should hide the image again.

Right now `getData` hides `mydialog` only when the response succeeds. A non-successful response does nothing visible, and `onFailure` only steps `nextpage` back, never below zero, sends the handler message and logs `t.getMessage()`. Either way the spinner stays up and `ivNoNetwork` never appears. Even where it does appear, `onClick` calls `getData(currentpage, pagesize)`. `currentpage` is probably not the page that failed, and repeated taps can start overlapping requests. So I need both failure paths, the non-successful response and `onFailure`, to hide `mydialog` and show `ivNoNetwork`. The success path should hide `ivNoNetwork`, so a successful retry clears it.

For the retry page I'll compute it from what the adapter holds: `adapter.getCount() / pagesize + 1`. With nothing listed that gives page 1. With one full page listed it gives page 2. This matches how the book list activity retry is being reworked. I'll guard the click with `finish_load`, clearing it before the request. That flag is probably set back by the handler, which both callbacks still notify. One thing to check: if the adapter ends on a partial page, the computed page is that same partial page again, and its books would be appended a second time. Tests should cover several things. A failure of either kind shows the image and hides the spinner. A success hides the image. A tap requests page 1 when the list is empty, and page 2 after one full page. A second tap while a load is in flight sends nothing.